The DAO for loading a person with all their events imports EventAndType, EventType and PersonAndEventsWithType from a bare `relations` package, while the real classes live in the app's entities package. As a result it does not resolve. It should compile against the real entity types. Like the other DAOs, it should also report the type converters it needs.

PersonWithEventsDao already pulls Event and Person from com.dormerio.teo.birthdayremember.core.data.local.entities. The three relation types, EventAndType, EventType and PersonAndEventsWithType, come from a short `relations` package that is probably not the real location. The sibling DAOs (PersonDaoImpl, EventTypeDaoImpl, BirthdayGroupDaoImpl) are getting the same fix, pointing at the entities package. So I'll point these three imports there as well. I won't add typealiases or a shim `relations` package, since that would keep two names for one type.

The DAOs are also being given a uniform companion `getRequiredConverters()` returning an empty KClass list. I'll add it next to the existing `getEmptyList()` and leave that function as it is. The empty list only holds as long as the relation types need no converters, so I should check their fields. A compile check that the file builds is the main test. A small test could also pin `getRequiredConverters()` to empty.